The pending returns list stops loading after the first page. Scrolling near the bottom marks the list as loading even when more pages remain, so no further request is made and later returns never appear. Appended rows are also announced to the adapter at the wrong position and count. The list should keep paging until the last page and animate the new rows correctly.

The scroll listener sets mLoading to true whenever nothing is loading and the user is near the end. It does this without sending any request, and only a response or an error from loadReturns clears the flag. The effect is that the first scroll toward the bottom locks further fetching for good. My fix is to set that flag only when mPage is greater than mTotalPages, so it acts purely as a "no more pages" stop. I'm not adding a reset elsewhere because the code suggests that would still leave gaps. Whatever actually issues the next request, probably the part of the listener above this check, still needs a look to confirm it runs while mLoading is false. The comment needs rewording to match: once every page has been fetched, scrolling does nothing until a reload starts again from page 1.

In the success handler, notifyItemRangeInserted is passed getItemCount() as the start, which already includes the new rows, and the full list size as the count. I'll record mDesignerOrdersList.size() before the new returns are appended. Then I insert from that size with a count equal to the difference. The difference is not simply the number of returns, because returns without designer orders add no rows and domestic ones add several. A test should scroll through multiple pages and check that every page loads, that fetching stops after the last one, and that the inserted ranges match the rows appended.